TariffRow types its activity field and constructor parameter with the unclear single-letter class `android.support.v4.app.h`. That hides what is actually being passed in. Callers should see the real FragmentActivity type, consistent with the rest of the codebase moving to readable support-library names.

At present TariffRow imports `android.support.v4.app.h`. It uses that type for the public `activity` field and for the second constructor parameter, and the constructor stores the argument straight into the field. The name says nothing about what the object is. Related code elsewhere is already moving to `FragmentActivity`, for example the task constructors that took `android.support.v4.app.h`. So this class should follow suit and name the type as `FragmentActivity`.

The fix is only a rename of the type. I swap the import and use `FragmentActivity` in the field declaration and the constructor signature. I don't add a wrapper or cast, because the class just holds the reference. Any other uses of `activity` inside TariffRow, and every caller that builds a TariffRow, probably pass a fragment activity already, but they still need a look to confirm they compile against the new type. No behaviour should change. A test only needs to construct a TariffRow with a FragmentActivity and check that `activity` holds that same instance.